The data table bean builds its row sets by instantiating the JDK-internal com.sun.rowset implementations directly. That ties the library to private classes that newer JDKs may not expose. Row sets should come from the standard javax.sql.rowset API, and table models backed by them must keep paging, reloading and saving edits.

Today JDataTableBean does `new CachedRowSetImpl()` or `new JdbcRowSetImpl()` depending on useCachedRowSet. Those classes live in com.sun.rowset, outside the public API. On module-aware JDKs that dependency is fragile. The public route is `RowSetProvider.newFactory()`, which offers createCachedRowSet and createJdbcRowSet. I would rather switch to that than add reflection or build flags to reach the internal classes. The factory returns whatever implementation the runtime supplies, so the model code should rely only on the RowSet interface. I still need to check that RowSetTableModel does not cast to, or depend on behaviour specific to, the Sun implementation.

The test should build a JdbcRowSet through the factory, configured only with url, username, password and command, and hand it to RowSetTableModel with a page size of 20. It should pin down three things. With 45 rows the model reports 3 pages. An edit followed by acceptChanges reaches the database, probably through a connection the model opens from the row set's url. After reload the new value is read back and the full row count is still 45, which shows the command really runs again rather than serving stale rows.